The OTP check screen has three problems. Each time it is created it registers a process-wide lifecycle observer that is never removed, so destroyed screens stay in memory and keep getting callbacks. When the OTP send request fails, the loading spinner and its dim background stay on screen, leaving the user stuck. When the send-OTP response has no data, the app crashes. All three should be fixed so the screen behaves correctly.

In onCreate the activity creates a new ActivityLifeCycle, passing itself twice, and adds it to ProcessLifecycleOwner's lifecycle. That owner lives for the whole process, and no matching removal exists, so each rotation or relaunch leaves an observer behind that holds a destroyed activity. I will keep the observer in a field and remove it in onDestroy, before calling super. I am not moving registration to onStart/onStop. Registration happens in onCreate today, so pairing it with onDestroy keeps the current timing. The separate h_2.a() check and its delayed exit stay as they are.

The send-OTP failure handler already posts to the UI thread to re-enable btnSubmit, but it leaves progressBar and imgLoadingBackground visible. I will hide both in the same runOnUiThread block, so they change on the main thread together with the button. I still need to check how the success path hides them, so both paths end in the same state.

In onResponse the code calls response.data().userSendSmsOtp() without a null check. An error-only response probably has null data, which causes an NPE on the callback thread. I will check data() for null before going further, so SignUpModel is only filled when there is a payload. A test should cover four things: the observer count goes back down after the activity is destroyed, the spinner and background are hidden after a failure, a response with null data does not crash, and SignUpModel stays unchanged in that case.